The sprite class describes the same data in several different ways. Its comments call the enemy shot table "effect slots" and "effect data". The player shot table is called "actor rows". The labelled loop in updateShots is named after actors, and the local table that resets stage 0's obstacles is called an "object state". A reader following enemyShots, shots or obstacles has to translate each of these terms back to the real array. I want the comments and local names to use the same nouns as the arrays they describe. Behaviour must stay exactly the same.

Right now the class uses several vocabularies for the same things. The block comment above the enemy code says it keeps "twenty effect slots". It says the draw routines "write effects into enemyShots through addEnemyShot", and the header of addEnemyShot says it stores "effect data" into enemyShots. The player shot code says "twelve-int actor rows" and "twelve actor rows", yet the arrays are shots and the methods are fireWeapon and updateShots. updateShots also labels its outer loop nextActor, and every early exit after a hit uses continue nextActor. In the stage 0 reset, the literal table copied into obstacles[stage] is named defaultObjectState.

None of this is a bug in behaviour. It is a naming mismatch: the comments and local names seem to follow an older idea of what the tables held. A reader who meets "effects" naturally looks for some visual effect system. "Actor rows" sounds like the enemy table as much as the shot table. I want one noun per array: enemy shots for enemyShots, shots for shots, obstacles for obstacles.

The change is limited to comments, one local variable and one statement label. I could rename the fields themselves, but they are the vocabulary I am aligning to, so they stay. Some of them are also reached from outside this class, as the Game class does with SoldierSprite.stageImages, and touching those would widen the work for no gain. I am also not restructuring updateShots to remove the labelled continue. That would be a control-flow change in a long, deeply nested method. The goal here is readability with zero behavioural risk, so only the label name changes.

The label is one piece where a slip breaks the build. Java resolves continue labels at compile time, so every continue nextActor inside the loop has to become continue nextShot. There are many of them, spread across the ground box checks, both obstacle cases, both enemy branches, and the branches that turn a shot into an explosion by setting shots[i][10] and shots[i][11]. Any I miss will fail to compile rather than misbehave silently, which is reassuring. The local rename in the stage 0 reset is similar: the declaration and its single use inside the copy loop must change together. The copy loop still takes its bounds from obstacles[stage], so the default table still has to match that shape, as it does today.

Comment rewording needs care so I do not state anything new. I keep the counts the comments already give, "ten enemy slots", "twenty" slots and the "twelve" rows, and change only the noun. The rest of each paragraph stays as it is, including the note that drawBlockAnim resets type 9's timer and that both other draw routines put the enemy back in state 1. The same cleanup is worth making alongside in Game. There I will give catch variables plain names, read Player.STARTED through the class instead of the instance, drop the MediaException import, and reword the quit-prompt comment about stage and enemy image references.

For verification, the build must succeed with no leftover reference to nextActor or defaultObjectState. A quick play should behave identically. Restarting stage 0 should still restore its obstacles to their starting positions and states. Player shots should still stop at boxes, obstacles and enemies, or explode on them, exactly as before. Enemies in attack state should still emit shots into enemyShots. Since only names and comments move, any difference in play would point to a mistake in the label edits.